The check that startup goes straight to the main screen when ads are turned off lives in the startup test class and seeds app preferences by hand. It belongs with the purchase flow in the settings tests, set through the app's normal ads setting.

Right now ArranqueTest has its own test, sinAnunciosElArranqueNoPideConsentimiento. It writes a "QueHacesAqui" entry into the default shared preferences, using a value from FragmentoPrincipal.ofus whose meaning is unclear from the test. It then asserts that arrancar() gives a FragmentoPrincipal. The test is tied to one raw preference key and to how that value is built, and it sits apart from the purchase scenario that actually produces the no-ads state.

I'm deleting that test, along with the PreferenceManager import that only it uses. In AjustesTest, at the end of the existing purchase test, I'll call Splash.SET_TIPO_ANUNCIOS(0, app) and assert that arrancar() returns a FragmentoPrincipal. That covers the same outcome through the setter the app itself exposes, not by poking storage. What the test must pin down is that startup lands on the main fragment and doesn't ask for consent.